Two problems affect the featured-article list and the video cards on this screen.

First, when loading a later page of articles fails, the next "load more" skips that page. This happens on a network error, an empty response, an unparsable response, or a server error message. Users never see those articles. A response that arrives after the page counter has moved can also clear or append to the list wrongly.

Second, the dividers between the video cards can stay hidden after the card count changes. For example, going from two cards to three leaves a divider missing.

Failed pages should be retried, and the dividers should match the current card count.

The article request reads the fragment's `page` field twice. It sends it as "start", and later, inside `onNext`, it checks `page == 1` to decide whether to clear `ArticleListBeans` before appending. The counter is probably bumped by the load-more and refresh handlers before this method runs. Nothing ever undoes that bump when the request fails. The failure paths are an empty string, a null parse result, the non-success branch that toasts `getMessage()`, and a transport error, which only reaches `BaseObserver`'s default `onError`. So the next load-more asks for the page after the one that failed.

To fix the comparison, I capture the page into a final local `requestPage` when building the params. I use it both for "start" and for the clear-on-first-page check. The callback then reasons about the page it actually asked for, not whatever the field holds when the response lands. For the failure paths, I step `page` back by one, but only when it is above 1, so a failed refresh never drives it to 0.

I also override `onError` to do the same rollback, and I call `super.onError(e)` so the existing error handling still runs. I considered incrementing the counter only on success. That would mean touching the callers that currently increment it, which I'd rather not change here.

The card layout switch is a separate problem. The two `case` branches set the divider visibility only partially. The two-card branch hides `v_line_two` but never shows `v_line_one`. The three-card branch sets neither divider. A divider hidden by an earlier, smaller count therefore stays hidden when the list grows. Each branch I touch should set both dividers explicitly. It still needs a look whether the other counts are consistent.

Tests should pin down four things. A failed page-2 load followed by load-more requests page 2 again. A failed page-1 load leaves the counter at 1. Only a response for requested page 1 clears the list. Rendering three cards after one or two shows both dividers, and rendering two cards shows only the first.